Callers of the news loading layout pass bare integers such as 0, 1 and 2 to mean loading, failed and done. That makes the screens hard to read and easy to get wrong. Every caller, including the offline article list, should name the state it means while behaving exactly as before.

Here the offline article list calls loadingLayout.setStatus(0) when the layout is first found, so the screen shows the loading view. Once showOfflineArticles finishes, it calls setStatus(2), which marks the list as done. The comment above the first call speaks of "status 0" and "2", and it only makes sense if you already know what those numbers mean. The same numbers turn up in the topic, live channels and detail screens, so the meaning really belongs to NewsLoadingLayout itself. I'll use its named constants, STATUS_LOADING and STATUS_DONE, here and at every other caller, instead of adding local constants in each activity.

The values have to stay 0 and 2 exactly. Nothing else should change here: the Toast for missing offline data still fires before the status is set to done, as it does now. The comment in this file still talks in raw numbers, so it probably wants rewording to match. A test should check that the loading state shows at start and the done state shows after loading, including when the offline data is missing.